The tour onboarding help screens and the map material introduction use two separate sets of text composables, one for help and one for introduction, even though they render the same kind of content: a title, subtitles, paragraphs and an image with text. The parameter names also differ from one helper to the next, for example `title` on the title helper and `iconDrawable` on the coloured-image helper. Maintainers want one shared set of help text components with consistent parameter naming across all onboarding screens. Then the screens look alike, and adding or restyling a help section happens in one place.

Right now the tour onboarding screens (AddTourTags, ChangeTourColor, ChangeTourType, DrawItYourself) call HelpTitle with a named `title` argument. ChangeTourColor passes its drawable to HelpWithColoredImage as `iconDrawable`. HelpParagraph already takes `text`, and HelpSubtitle is called positionally. The map material introduction uses its own IntroductionTitle, IntroductionSubtitle and IntroductionParagraph for the same structure. That is two near-identical component families with inconsistent argument names, so styling drifts and callers have to remember which name each helper uses.

I'm folding the introduction helpers into the Help* family and settling on uniform names. The text content is `text`, matching HelpParagraph and HelpWithColoredImage. The drawable is `image` instead of `iconDrawable`. I could keep `title` and add an alias, but Kotlin named arguments make that awkward and would keep the inconsistency alive. Renaming the parameter and updating every call site is cleaner. In this file that means each HelpTitle call switches to `text =` and the coloured-image call switches to `image =`. The string and drawable resources stay the same, as do the Spacer heights and image calls around them, so what appears on screen should not change. The map material introduction switches to HelpTitle, HelpSubtitle and HelpParagraph with positional arguments. That only works if `text` is the first parameter of each, which I need to confirm in the shared definitions.

Anything else that calls HelpTitle(title = …) or HelpWithColoredImage(iconDrawable = …) will stop compiling after the rename, so I need to search the project for those named usages. The Introduction* composables probably become unused and can go once nothing references them. If the introduction versions styled anything differently from the Help* versions, the introduction screen's look will shift, so I should compare their typography and padding first. Compilation catches the renames. A screenshot or UI test of the tour help pages and the map material introduction would confirm that the titles, subtitles, paragraphs and the settings-display image still render with the expected text.